The callback classes in app.publications.home and nearby home-screen code spell out fully qualified names inline. Examples are io.reactivex.functions.BiConsumer, androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlin.Pair. This makes short methods hard to read and inconsistent with the rest of the codebase, where types are imported. I want these classes, starting with FavoriteStatusUpdater and covering its sibling updaters, loaders and handlers, to refer to such types by simple name through ordinary imports. Runtime behaviour should not change at all. This is purely a readability and consistency cleanup.

FavoriteStatusUpdater implements io.reactivex.functions.BiConsumer by full name. Its callback body also qualifies androidx.lifecycle.MutableLiveData for the favoriteStatus local, kotlin.jvm.internal.Intrinsics for the two not-null expression checks, and kotlin.Pair for the related-cache key built from service and id. The file already imports Service, FavoriteStatus, DataExtensions, Collection and List. The long names are simply noise: none of them clash with another simple name in the class. So importing them is safe and changes nothing semantically. The same pattern appears in TitleUpdater, ErrorMessageUpdater, InterestsUpdater, ClientConfigLoader, ServiceConfigLoader and OnboardingBannerHandler, so I treat them as one sweep.

One alternative is a star import of io.reactivex.functions or kotlin.jvm.internal. I prefer explicit single-type imports. They keep each file's dependencies visible and avoid accidental shadowing. Pair is the spot to watch: if any class in scope already imports another Pair, for example androidx.core.util.Pair or android.util.Pair, a plain import would collide. I should confirm the file has no such import before adding kotlin.Pair. I place the androidx import near the top and the io.reactivex/kotlin ones after the java.util group, which matches how the other files get arranged.

The statement logic stays as it is. That includes the checkNotNullExpressionValue message strings, the empty-title fallback, the setValue/postValue choices and the service/id guard. Only the spelling of type names changes. The existing tests for these callbacks need no new cases. A compile plus the current test run is the real check: favorite status and title resources are still published with the same values, and the related-cache lookup still keys on a Pair of service and id.